The channel proxy class no longer builds. The rest of the SDK now uses a new layout: callbacks, data models, the server-request service, the cached-data store, preferences, logging, the floating icon and the dialog all live under new packages and names. The abstract base class has already moved over, and the proxy still points at the old types. The proxy must compile against the current layout and keep its existing behaviour. That covers partner loading, init, login and account switching, payment, phone codes, role binding, the float and logging. Game code calling the public phone-code and role-bind methods must pass the current callback types.

Today the proxy still depends on the old layer. Server calls go through PostDispatcher, the init and login snapshots through SdkManager, session tracking through LoginTracker, and preferences through SpUtil. Callbacks use InitCallback, PhoneCodeListener and RoleBindDataListener, the float uses floating.FloatManager with FloatPosition, the notice prompt uses MessageDialog, and logging uses FileLogger and StorageUtil. AbstractSuperSdk has already switched to CacheData, SuperService, ChannelInitResultListener, BindResultListener, ResultCallback, PrefsManager and the model package. The overrides in the proxy therefore no longer match their base signatures, and most of the imports no longer resolve.

This is a port, so I map each old call onto its current counterpart and keep the control flow as it is. SdkManager becomes CacheData and SpUtil becomes PrefsManager, with the same getInit, getLogin, setLogin, getString and putString shape. LoginTracker's start and stop become ReportTimer.startReport and stopReport. ErrorMessages.getMessage becomes getErrorMessage. RegisterActivity's openid extra is now TRANS_OPENID_KEY. The init callback's single method is now onError on ChannelInitResultListener, but the 500 and 502 switch stays as it is. I could add a thin compatibility shim that keeps the old names alive. I am not doing that, because the base class has already committed to the new types, and a shim would leave two parallel APIs to keep in step.

A few mappings are not one-to-one, and I want to handle them with care. The phone-code request now goes through SuperService.getValidateCode. That call takes the context, then the type, then an extra argument I pass as null, then the phone. The success path reads CodeResponse.getCode and hands it to the listener's onSuccess. For ordering and role-bind queries, SuperService gains requestOrder and queryRoleBindData. requestOrder delegates to pay, with payExtr as the product code. queryRoleBindData packs rolename, serverid and openid into a map for request. Sending role-bind data maps to submitGameInfo. The float now uses ewanfloat.FloatManager. The old onLoginResult call becomes show(), and positioning becomes setPlace(CwFloatPlace.left_bottom). I still need to confirm that show() has the same effect at the end of login that onLoginResult had.

SdkConfig has renamed its static fields. The reflected partner class name now comes from cachedOrderId in place of cachedUserId. The partner id is stored and read through retryCounter in place of lastErrorCode. Both names are unclear for what they hold, but that is where those values now live. I keep the logic identical: the id is refreshed in init, in onCreate when applicationContext is first set, and lazily in getPartnerId while the stored value is not positive. The welcome-screen meta-data lookup now calls getMetaData directly. I need to check that this helper resolves from the base class or elsewhere in the class with the same semantics as MetaDataReader's.

Edge cases stay as they are. A failed reflective load still leaves thirdPartnerSdk null. A nonzero switch-account flag still routes into the conversion prompt. Notice flag 3 still opens NoticeActivity. loggedIn is still set before showFloat, and PrefsManager's openid fallback still defaults to "". Callers outside this class that build a PhoneCodeListener or RoleBindDataListener for sendPhoneCode and sendRoleBindData will have to move to BindResultListener and ResultCallback, and those call sites probably need a sweep.

A test should check several things. Init with a mocked 500 response should reach the partner init. Login success should store the openid under userOpenIdTag, start reporting, and show the float. A phone-code request should deliver the server code through onSuccess. A role-bind query should send rolename, serverid and openid from the stored login. getPartnerId should return the adapter's id once the stored value is not positive.